Searching the supply item list does nothing visible: the full list always shows, whatever is typed. Once a search is in effect, quantity edits and the save button must act on the row the user actually sees, not on whatever sits at that position in the full list. The minimum allowed quantity also creeps upward: after saving 8 on an item requested at 5, a later 6 is rejected. The minimum should stay at the quantity the item was first shown with. Users need search and editing to work together without changing the wrong items.

Today the adapter keeps two static lists, InventoryList and InventoryListFiltered, but only the first one drives the display. getItemCount returns InventoryList.size() and onBindViewHolder reads InventoryList.get(i), so whatever the filter produces is never rendered. The filter's performFiltering also writes InventoryListFiltered directly from the filtering thread before handing the same list back in FilterResults. publishResults probably assigns the result and notifies, but I still need to look at it.

The real fix is to make InventoryListFiltered the list the adapter renders. getItemCount and the bind lookup switch to it. The constructor sets it to the incoming list as well, so the unfiltered view works before any search runs. In performFiltering I build the result in a local variable and return only that, leaving the field to the publishing side. With an empty query the result is still InventoryList itself, not a copy.

Once rows come from the filtered list, every lookup by getAdapterPosition() must use that same list. The text watcher currently reads and writes InventoryList.get(getAdapterPosition()) for qtyrequested, isadd, isvalid and isexpand. During a search that changes a different item from the one being edited. Those writes move to InventoryListFiltered. Its entries are the same objects as in InventoryList, so the change still reaches the full list. The save click is the other place that matters. It currently passes the bind-time position i to NewSupplyRequest.SaveSupplyItem, which probably indexes the full list. I keep that contract and pass InventoryList.indexOf(result) instead, so the save gets the item's real position. indexOf relies on equals. If InventoryItems does not override it, that is identity, which is what I want. If it does and two items compare equal, the wrong index could come back, so that class needs a check.

For the minimum quantity, the current check compares the typed value against the item's live qtyrequested. Each accepted entry overwrites that field, so the floor ratchets up. The stated intent is that the floor stays at the quantity the row was first bound with. I can't reuse qtyrequested for that because the watcher keeps overwriting it. So I record the first-bound value per item in an IdentityHashMap keyed by the item object, filled on bind only if the item is absent. The watcher then parses that stored value. Identity keys avoid depending on equals and follow the item across filtering, where positions change. Storing the original on the item itself would need a model change, and a position-keyed map would break as soon as the filter reorders rows.

The map lives on the adapter instance while the lists are static, so a newly built adapter starts with an empty map. Any item is always bound before its watcher can fire, so the lookup should find a value. If qtyrequested is null or not numeric, Float.parseFloat still throws, as it does today. Truncating to int before comparing stays the same, and I update the comment beside the check to describe the fixed floor.

A test should check four things. Filtering by a query reduces getItemCount and binds the matching items. Editing the quantity on a filtered row changes only that item in the full list. For an item requested at 5, saving 8 then typing 6 still shows the save button, while 4 hides it. The save button sends the item's index in InventoryList, not its filtered position.